In the horizontal branch of BoxLayout, the local that holds a child's preferred width is named as if it were a height. The nearby comment about RTL mirroring uses the same wrong name. Anyone reading the width-overflow clamp or the RTL x-offset math has to stop and work out that it really is a width. The wanted outcome is naming that matches what the value means, with layout behaviour left exactly as it is.

In the non-vertical branch, the code reads child.getPreferredWidth() into a variable called cheight. If off (currentX plus the left padding) is at or past w, it sets the value to 0. If off plus the value, minus the margin, is greater than w, it clamps the value to w − off − right padding. It then passes the value to setWidth and, under rtl, to the mirrored x computation w + startX − (off − startX) − value. Every use is a width. The name probably came from copying the vertical branch, where a height really is what is being sized. The comment above startX repeats the misleading name in its worked example.

I'm renaming it to cwidth everywhere in that branch and fixing the comment to match. The expressions stay untouched, so there is no behavioural change and nothing outside this method needs edits. Existing layout tests should pass unchanged. If there are none, a useful one would pin the comment's example: startX 0, w 200, off 10, width 50 in RTL gives x 140. It should also pin the two clamps, where off at or beyond w yields zero width and an overflowing child is trimmed to the remaining space.